The minute-chart fragment MinuteShapanActivity keeps its handlers and state under names that describe the wrong thing. quoteHandler receives self-stock add/delete replies, priceResultHandler receives one-minute data, addResultHandler receives realtime data, stockDataHandler receives forecasts, and stockPriceCache holds the season status. The flag priceFinished and the method requestTimeOfDay are misnamed the same way. Anyone reading the wait loop or the click listeners has to trace each handler to learn its job. Every field, flag and request method should be named for what it carries, with no change in behaviour.

The fragment creates its handlers in the view setup, before initHandler gets its first message. Each handler goes into a field whose name hides its job. priceResultHandler is a MinuteDataHandler and is passed to fetchOneMinuteRt. addResultHandler is an RtDataHandler used by fetchRealtimeData. stockDataHandler is a MinuteStockHandler that every fetchForecast and fetchIFForecast call reports to. quoteHandler is a SelfStockListHandler used for add and delete. minuteHandler is a ScrollResetHandler. minuteResultHandler is a MinuteShapanAlertHandler. stockPriceCache is filled by MinuteSeasonHandler from parseSeasonStatus. priceFinished is set by the forecast handler. requestTimeOfDay calls fetchSeason. The wait loop checks priceFinished, seasonFinished and oneMinuteFinished and then reads stockPriceCache.getTime() for the alert check, which reads as if a price were involved when the value is a season status.

Nothing here is broken at runtime. The problem is that the names point a reader to the wrong subsystem. I want each field named after the reply it handles or the value it holds. That gives selfStockHandler, minuteDataHandler, realtimeHandler, forecastHandler, seasonStatus, clearSelectionHandler, alertResultHandler and forecastFinished, with requestTimeOfDay becoming requestSeason. I could add comments beside the old names instead, but that keeps the misleading names at every call site, including the other classes that read these package-visible fields directly. A plain rename is cheaper to read later and does not change any logic.

Because the fields are package-visible, the other classes that use them have to change at the same time. RefreshAllHandler calls requestTimeOfDay. RefreshClickListener posts to minuteHandler and mentions it in its doc comment. MinuteStockHandler sets priceFinished, and its doc comment calls the reply a price reply. MinuteSeasonHandler writes stockPriceCache and mentions it in its doc comment. AddStockClickListener and DeleteStockClickListener pass quoteHandler to operateSelfStock. I also need to update comments that name the old identifiers. That includes the note in the wait loop, the resetState doc saying the season request is skipped after a reset, the releaseResources doc listing which fields stay non-null, and the comment in requestSeason. The debug println keeps its literal "isFinishedOfFprice" label; only the variable it prints changes.

The rename has to keep the ordering and nulling rules intact. Every handler must still be assigned before initHandler.sendEmptyMessage(0). releaseResources must still null the same set of fields, now under the new names. It must still leave alertResultHandler, finishHandler and touchListener alone, because the wait thread may still post to alertResultHandler. resetState must still leave seasonStatus untouched so that requestSeason keeps skipping its fetch after a reset. I should search the whole project for the old names, including reflective or string lookups, to make sure nothing else references them. A stale reference to a field would probably fail to compile, which helps.

The forecast semantics stay the same. forecastFinished is set before the outcome is checked, so an error reply still lets the wait loop finish. The stock-kind branching that picks fetchIFForecast or fetchForecast is unchanged apart from the handler name. The alert check still requires both priceArray and seasonStatus to be non-null before it calls isAlertTriggered, and otherwise sends what 0.

A test should check that behaviour is unchanged after the rename. requestSeason should issue fetchSeason only while seasonStatus is null. An error reply to the forecast handler should still set forecastFinished. After releaseResources, the handler fields should be null except alertResultHandler and finishHandler. A season reply should populate seasonStatus and pass its count to setMinuteCursor. A clean build across the listener and handler classes is the main check for any missed reference.